The data binding classes check a raw literal 0 when deciding whether a change notification means "everything changed". That works only if the "all properties" id happens to be 0, and readers have to know that by heart. The check should use the named all-properties id everywhere, so the intent is clear and stays correct if the numbering ever differs.

In this binding, each LiveData change handler (onChangeViewModelOptions, onChangeViewModelApplyButtonEnabled, onChangeViewModelAllButtonEnabled and onChangeViewModelNoneButtonEnabled) compares fieldId to the literal 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside the synchronized block. Any other id returns false. The comment on the first handler says "fieldId 0" means a change of the LiveData value itself. The literal stands for the binding library's "all properties" id, but nothing in the code ties it to that meaning. The same magic number appears across many bindings: LiveData handlers, observable view models, included bindings, and onFieldChange overrides with slot ranges.

I'm replacing the literal with BR._all in every such check. I'm not adding a local constant per class, because BR._all is the name the library's notifications already use, so one shared symbol stays correct by construction. The flag values, the locking and the false return for other ids stay exactly as they are. Only the comparison changes. Each file needs BR to resolve, which is probably through the module's generated BR in the same package, but I still need to check the imports. The comment mentioning "fieldId 0" could be reworded afterwards. A test should confirm that a change notification with the all-properties id still sets the matching dirty bit and returns true, and that any other id still returns false with no rebind.